The radio alarm does not honour the weekdays the user picks. If I tick only Monday, the alarm still goes off every day, and ticking several days makes it worse. It also tends to go off right after saving, because a chosen weekday and time earlier in the current week count as already due. What I want is for each ticked day to ring only on that weekday at the chosen time, every week. A time that has already passed this week should wait for next week rather than firing immediately. An alarm clock that rings on the wrong days can't be relied on.

For each ticked weekday, Monday through Sunday, the alarm-setting code in RadioFragment builds a Calendar at the chosen hour and minute with seconds and milliseconds cleared. It then sets DAY_OF_WEEK to that weekday, builds an AlarmReceiver intent with the station extras, and calls am.setRepeating with RTC_WAKEUP, the calendar's millis and an interval of 86400000. Afterwards it ORs that day's bit into alarmDays. The comment above the Monday block already admits the fire time can be in the past, and the comment above the Monday setRepeating call says the 86400000 interval means a daily repeat.

That gives two causes for the reported behaviour. First, the interval is one day, so a "Monday" alarm repeats every day after its first fire, and each additional ticked day adds another daily alarm at the same time. Second, setting DAY_OF_WEEK only moves the date within the calendar's current week. Depending on today's weekday and the locale's first day of the week, the result is often earlier than now. AlarmManager treats a past trigger time as due and fires it straight away, which explains the alarm going off on save.

My fix is two small edits in each of the seven blocks. Right after DAY_OF_WEEK is set, if the calendar is before Calendar.getInstance(), I add one WEEK_OF_YEAR. Then I pass 86400000 * 7 as the repeat interval. The product is 604,800,000, which still fits in an int, so the literal multiplication is fine. I'm keeping the same literal style the code already uses, with the factor visible, rather than introducing a constant. I also considered a different design: one daily alarm, with the receiver checking alarmDays to decide whether to play. That would mean changing AlarmReceiver and how it reads settings, and it still wakes the device every day. Seven independent weekly alarms fit the existing per-day structure and need no changes outside this fragment.

A few edge cases need care. The before comparison is strict, and the calendar has zero seconds while now usually does not. So a time set to the current minute counts as past and rolls to next week, which I think is the right reading. Adding a week rather than a day matters because the goal is the next occurrence of that same weekday. Since the unadjusted date is always less than one week behind now, one add is always enough. A fixed-millisecond weekly interval does not follow daylight-saving shifts, so the wall-clock time can move by an hour after a change. That is worth a separate look, but this change does not address it.

Beyond the seven blocks, I'll update the two comments: the one about past times and the one explaining 86400000, so they describe the roll-forward and the weekly repeat. The PendingIntents are probably distinct per day, since each day has its own block, but I'll confirm how each is created. If the request codes collided, seven weekly alarms would overwrite one another. I should also check how alarms are cancelled elsewhere, so that cancelling still matches these intents.

A test should fix "now" and check the computed trigger and interval for the Monday case. With Monday selected and a time earlier than now on a Monday, the first trigger should be next Monday at that time. With a later time, it should be today. With now on a Wednesday, Monday should land on the following Monday. In every case the interval passed to setRepeating should be 604,800,000, and alarmDays should still collect the same bits as before.